The Glide wrapper classes in the encrypted-photo package (PhotoRequestOptions, PhotoRequestManager, PhotoTypedRequestBuilder) and the image loaders that use them are written against short, unclear method names (a, b, e through j, com.bumptech.glide.c.h) instead of Glide's public API. So they don't line up with the Glide library the project builds against, and the intent is hard to read. The wrappers should override Glide's real public methods and still return the Photo types. Callers should read as normal Glide code (load, apply, into, override, downsample), so photo and picker thumbnails keep loading through the app's own request manager.

PhotoRequestOptions extends RequestOptions so that every setter in a chain keeps the static type PhotoRequestOptions. That matters because PhotoRequestManager treats PhotoRequestOptions as its single options type. Right now the class overrides methods named a, b, e, f, g, h, i and j, and some of them simply forward to friendlier names like sizeMultiplier or diskCacheStrategy. Those friendly methods then call super.a or super.b. The signature override takes com.bumptech.glide.c.h. It is unclear what these short names are meant to match. Glide's public RequestOptions exposes clone, set, transform, optionalTransform, decode, sizeMultiplier, diskCacheStrategy, priority, override, signature (taking Key), downsample and apply. The class should override exactly those.

I'll rewrite PhotoRequestOptions so each override has the public name and a covariant return type, and each one casts the result of the same-named super call. The cast holds because RequestOptions setters return either this or a clone, and cloning a PhotoRequestOptions produces a PhotoRequestOptions. I'll make clone() public and return PhotoRequestOptions, which replaces the separate Object clone() that delegated to a(). sizeMultiplier, diskCacheStrategy, priority, override, signature, downsample and apply get @Override. The compiler will then catch any signature mismatch with the library. signature needs the com.bumptech.glide.load.Key import.

I could have kept the short-named forwarders next to the public ones, the way the current code pairs them. But that duplicates every entry point and keeps the code tied to names that don't belong to the public API. Overriding the real methods directly is simpler, and one override per method is enough.

The zero-argument overrides e through j go away. It is unclear which public methods they correspond to. The picker now calls centerCrop() before override(300, 300). If centerCrop isn't covariantly overridden, it probably returns a plain RequestOptions statically. The picker's chain then only compiles if override has a RequestOptions-returning form on that type, which the library has, so it works. The runtime object is a plain RequestOptions, since the picker builds it with RequestOptions() rather than PhotoRequestOptions. Whether centerCrop, fitCenter and similar methods need their own covariant overrides still needs a look at the other callers.

The companion classes have to move together. PhotoRequestManager overrides as, asBitmap, asDrawable and load, and builds PhotoTypedRequestBuilder with the glide field. Its options hook becomes setRequestOptions, which still wraps any non-Photo options via new PhotoRequestOptions().apply(...). PhotoTypedRequestBuilder overrides apply and load, and cloneBuilder calls super.clone(). Both ImageLoader objects switch to load/apply/into. The photo loader uses RequestOptions().downsample(DownsampleStrategy.NONE), and the picker imports logDebug from Logger. For Glide.with to hand back a PhotoRequestManager, a GeneratedAppGlideModuleImpl in the com.bumptech.glide package wires PhotoGlideModule and a RequestManagerFactory that builds PhotoRequestManager. It has to live in that package because it overrides package-private methods of GeneratedAppGlideModule. The remaining files still need checking for other short-name calls.

Tests should cover these points. First, each setter on a fresh PhotoRequestOptions, including clone and a locked instance, returns an instance of PhotoRequestOptions. Second, passing a plain RequestOptions through PhotoRequestManager.setRequestOptions stores a PhotoRequestOptions carrying the same settings. Third, Glide.with(view) yields a PhotoRequestManager whose load returns a PhotoTypedRequestBuilder. Finally, loading a FilePathModel still goes through the app's module.